The view-binding annotations are scattered across many packages. One screen imports them from app.view.binding.annotation.field and .method, another from view.binding.annotations and view.binding.clicks, others from yet other paths. They also carry a "2" suffix (BindView2, OnClick2), while ViewBinder itself lives in view.binding. Anyone adding a screen has to guess which import to copy. The GrandBlackJackSetBet screen and its siblings should use one consistent set of annotations in a single predictable location, with plain names. Bound views, animations, click handlers and their cooldowns must keep behaving exactly as today.

Right now GrandBlackJackSetBet pulls AnimationRes and BindView2 from app.view.binding.annotation.field and OnClick2 from app.view.binding.annotation.method. It uses ViewBinder from view.binding. Other screens import the same three annotations from still other packages: annotation.event/inject, annotations.methods/fields, annotation.bind/click, and view.binding.annotations plus view.binding.clicks. The screens all do the same thing, so this spread is only a naming mess. It makes every new screen a copy-paste guess.

I'm settling on one home next to ViewBinder. Field and resource injection goes under view.binding.annotation.resource: AnimationRes and BindView. Listener methods go under view.binding.annotation.listener: OnClick. I'm also dropping the "2" suffix, since there's no reason to keep a numbered name once there is one canonical annotation. I could keep the old names and only move packages, but then the odd suffix lives on everywhere. I could also leave aliases in the old packages, but that keeps the confusion alive. A clean rename across all callers is simpler.

In this class the changes are mechanical. The five @BindView2 fields become @BindView with the same ids (bj_set_bet_input, bj_set_bet_max, bj_set_bet_min, bj_coins_count, bp_set_bet_main). @AnimationRes(R.anim.btn_click) only changes its import. The three handlers move to @OnClick with their arguments untouched: the min/max pair, submit with cooldown = 1000, and close. So the new annotations must keep the same attributes: value as an int or int array, cooldown on OnClick, and array form on BindView for list fields like those in GrandNewBlackJack. ViewBinder also has to recognise the new annotation types, or nothing gets bound, and that needs a look. Every other screen using the old names has to move in the same pass. One of them uses a raw id literal (2131296454) in OnClick, and that literal just carries over.

A test should show that ViewBinder still injects fields annotated with BindView and AnimationRes. It should also show that OnClick handlers fire and that cooldown = 1000 still suppresses a second tap inside that window. A plain compile check then confirms that no references to the old packages remain.